Call sites that build HTTP requests use the one-letter methods `a` and `b` to attach parameters. From the name you can't tell which one puts a parameter in the query string and which one puts it in the POST body. That invites mistakes when adding or reviewing requests. Give these methods names that say where each parameter goes, and keep the requests sent exactly as they are now.

Throughout the code, `ModelRequest.b(key, value)` is used for parameters on GET-style requests, such as the account list, uid lookups and the notice toggle in AccountManagerActivity. `a(key, value)` shows up on POST-style requests, such as the slice upload in UploadVideo and the red packet calls on SecurityPostJsonRequest. So `b` probably adds a query parameter and `a` a body parameter. Nothing in the names says so, and that is the whole problem. I'll rename them on the request base class to `addGetParameter` and `addPostParameter`, and update every caller across the project. I'm not adding new wrappers and keeping the old names. That would leave two spellings in use and wouldn't remove the ambiguity.

This is purely mechanical. The keys, the values, the conditional `resid` and `name`/`suffix` branches and the ordering stay as they are. The `(Object)`-typed overload used by the secure JSON requests also has to keep its signature under the new name. I still need to check that no reflection or subclass override depends on the old names. A test should confirm that a built request carries the same query string and body as before for each method.